Updates and reverts can leave a server half-changed. An update archive entry whose name climbs out of the temporary extraction folder is written wherever its name points. A backup zip that cannot be written is only logged, so the update goes ahead without a usable backup. When the runtime jars cannot all be moved aside, the jars already moved stay out of the webapp. Each of these failures should stop the operation and leave the deployed webapp and its lib jars exactly as they were.

While extracting, the code logs each entry name and then acts on it: directories go into dirToBeUpdated, and files are written under TEMP_PATCH_EXTRACT_PATH joined with the name. Nothing checks where that path resolves. I'll compare the entry's canonical path with the temp folder's canonical path plus File.separator. Without the trailing separator, a sibling folder whose name merely starts the same would pass. The check goes before the ze.isDirectory() branch so it covers directory and file entries alike. A failure throws IOException, so extraction fails and doUpdate returns false.

zipFolder catches every exception and only appends it to the log, so the backup code that calls it cannot tell that the zip failed. I'll let it throw IOException and wrap anything else in one. I'll also call zipOut.finish() inside the try, so an error writing the end of the archive surfaces there instead of probably being lost in the finally cleanup. The backup catch block then sets backedup to false. By that point, the runtime jars have been moved into SERVER_BACKUP_PATH/buildName/WEB-INF/lib. That block should list them with ApprikaJarFilter and rename each back into the webapp's WEB-INF/lib, because an update that is not applied should not remove them.

On the revert side, when backing up the runtime jars fails, the code only logs an error. It should also call restoreRuntimeJarFiles(). I still need to check that this method returns jars from the location they were moved to. Tests should cover three cases. An archive holding an entry like "../escaped.txt" makes doUpdate fail and writes nothing outside the temp folder. A directory occupying the backup zip's path makes the update fail with the old webapp intact. Blocking each runtime jar in turn during a revert must leave the lib jars unchanged whatever the listing order.